The indicator styler still reaches into the display package for its dp-to-pixel conversion. That helper is being folded into the screen utilities, so this code has to use the screen utilities instead. The default slider radius must still come out as 8dp in pixels.

IndicatorStyler reads the IndicatorView attributes. For the slider radius it calls getDimension, which returns pixels. When the attribute is missing it falls back to DensityUtils.dpToPx(8) from the display package, so the fallback is already in pixels and matches what the attribute would give. The dp conversion is moving into ScreenUtils in the screen package. Other files in the project probably change the same way, and this file has to follow or it stops compiling once the old import is gone.

The fix swaps the import for screen.ScreenUtils and calls ScreenUtils.dpToPx(8) in the same place. I keep the fallback in pixels and don't switch to a raw dp value, because getDimension's result is used as pixels. I still need to check that ScreenUtils.dpToPx takes the same argument and returns the same pixel value as the old helper, since a different density source would quietly change the default radius. A test should confirm that with no radius attribute set, the radius handed to the configurator is 8dp converted to pixels.